When an alarm is set and the app has to wait for the exact-alarm permission, it still shows "Alarme agendado com sucesso", even though nothing has been scheduled yet. That confirmation should appear only once the alarm has actually been scheduled, so users are not misled.

In AlarmActivity, saveAlarm stores the alarm before the permission check, and showToast("Alarme agendado com sucesso") runs right after it, unconditionally. On Android 12 and later without the exact-alarm permission, the app opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen and schedules nothing, yet the user still sees the success message. I want saving to stay where it is, because the comment says the alarm should be kept while scheduling waits for the permission. So the toast moves to follow each setExactAndAllowWhileIdle call instead, both in the branch where the permission is granted and in the branch below Android 12.

The AlarmTest cases should pin this down. The normal scheduling test should assert that ShadowToast's latest text is the success message. The test that is sent to the permission screen should assert that no alarm is scheduled and that ShadowToast.shownToastCount() is 0. The message text itself does not change.